Two renting paths lack coverage. First, on the rent screen a buyer picks a rental period, pays by wallet and enters a wrong pay password. The order stays unpaid. If the buyer then picks another period and pays again, they must be charged for the new period, not the first one. Second, on the apply screen, choosing to take a photo for an image and then refusing the permission must give a clear "获取权限失败" message, and choosing from the album must still work afterwards. Both should be pinned by tests.

The rent tests already cover a plain wallet payment, where the balance drops to the expected amount. None covers a failed attempt followed by a change of period. That case is risky. The first confirm probably creates an order for the chosen hours, and a wrong password leaves that order unpaid. If the screen reuses the pending order on the next confirm, the buyer pays the old price for hours they no longer asked for. I still need to check how the create screen keeps the pending order and what it does when the period changes.

The new test lists an account and gives the buyer a pay password and a wallet of 100. It opens the detail screen, goes to rent and accepts the agreement. It picks the second period and waits for "¥ 35.00", then pays by balance with "111111" and waits for the "支付密码错误" toast. Next it switches to the first period and waits for "¥ 13.00", then pays with the right password. The success screen must show the seller's contact, and the balance must be exactly 87. A balance of 65 would mean the stale order was paid, so the amount check is what matters, not only reaching the success screen.

In the apply flow, the image slot only had the album path tested. I add a step before it: click the first slot, pick "拍照", and answer the permission request through MiscJobsTest.answerPermissions with 1, which is probably a refusal. The toast must read "获取权限失败". Then the existing album steps run unchanged, which shows that a refused camera leaves the slot usable.